In the gift tests, the two tests giftGatesBackpackAndMyGifts and recommendedGiftIsPaidWithCoins each open with the same eight lines. Both create Hana as host and Gus as guest, give Gus 40 coins, start Hana's device, create and enter "Hana's room", then start Gus's device and enter the room. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once, with each test starting from the room as Gus sees it. The tests should still check exactly what they check now.

Right now both tests build the same scene inline. Each creates hostUser and guestUser through backend.createUser, sets Gus's coins to 40 with backend.setCoins, and starts a Device for Hana via Devices.start. Hana creates and enters "Hana's room" through PartyJobsTest's helpers. Then a Device starts for Gus, and PartyJobsTest.enterParty returns the PartyDetailActivity that Gus's phone shows. Only after that does each test do its own work. The duplication is plain copy-paste. If the scenario ever changes, say a different coin balance, someone has to remember to edit both copies.

The obvious extraction is a private method that runs that sequence and returns the room. The catch is what the tests still need afterwards. recommendedGiftIsPaidWithCoins reads guestUser later, to check that backend.coins(PartyJobsTest.id(guestUser)) drops to 30. giftGatesBackpackAndMyGifts probably uses host and guest further down as well. So returning only the activity is not enough.

I could return a small holder object, or pass the values back some other way. Both feel heavier than the problem. The class already keeps backend as a field that setUp fills. Promoting guestUser, host and guest to instance fields matches that existing style. It also lets the helper return just the PartyDetailActivity, which is the thing each test actually acts on. hostUser stays local to the helper, because neither test should need it once Hana's device is running. If it turns out one does, I can promote it too.

I'll call the helper guestInHostsRoom and give it a one-line comment saying who opens the room and who enters it with how many coins. Because the fields are only set when the helper runs, any future test that skips the helper would find them null. That is acceptable here, since JUnit gives each test method a fresh instance and both current tests call the helper first. The helper declares throws Exception because the party helpers it calls already need that. The setup steps stay in the same order, so the two devices and the room come up the same way.

No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged in what they assert. In particular, the recommended-gift test still sees Gus's balance go from 40 to 30, which confirms that the guestUser field refers to the user the helper created.